The activity keeps three RelativeLayout fields named rel1, rel2 and rel3. They hold the message editing area, the converted-text area and the bar with the translate and share buttons. The names say nothing about which panel is which, so anyone touching the slide-down animation in onResume has to look up the layout IDs to know what they are animating. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate the three fields are bound to R.id.edit_msg_lay, R.id.edit_msg_conv and R.id.transltebut. In onResume each one is made visible and then started on the shared slidedown animation. The IDs tell me their roles: the message edit area, the converted-message area, and the button strip. I'm naming the fields editPanel, convertedPanel and sharePanel. I'm going by the button strip's role rather than copying its misspelled ID. I'm keeping the layout IDs as they are, because renaming them would ripple into the XML for no gain here. I'm also leaving the field type and the order of the visibility and animation calls alone.

This is a pure rename inside one class. The only places that need updating are the declarations, the findViewById bindings and the onResume block. I still need to search the rest of the file for any other use of rel1 to rel3, in click handlers or animation callbacks, so nothing is left dangling. If I miss one, the build fails, so the compiler catches it. No behaviour changes, so no new test is needed. At most, a check that all three panels end up VISIBLE after onResume would show that the bindings and the order of calls survived the rename.